The activities name their ad container variables inconsistently. This file uses nativeId1 and nativeId2, and nativeId2 actually holds the banner container. Other activities use frameLayout2, smallNATIVE, ad_view_layout1 and similar. Names should say what each container holds and match across the activities, so the setup code reads the same everywhere.

In onCreate, this activity looks up the R.id.small_native FrameLayout and passes it to a new AdManager's loadSmallNativeAd. It then looks up R.id.small_banner and passes it to another new AdManager's loadBannerAd. The local names nativeId1 and nativeId2 suggest IDs, not views, and the second one wrongly calls the banner container "native". I will rename them nativeAdLayout and bannerAdLayout, the pair I am using in the other activities. That way the same container has the same name everywhere.

I am keeping behaviour exactly as it is. Each container still gets its own inline AdManager, and the view IDs and load calls stay the same. I am not pulling the AdManager into a named local or sharing one instance, because that goes beyond a rename. Both names are local to onCreate, so nothing outside this method needs to change. There is no logic to test. A successful compile, plus both ads still loading into the same containers, covers it.